Native ad loading is configured through PlaybackState, a playback type whose isPaused(), isMuted() and getPosition() methods are being used to mean icon view present, media view present and ad count. This is misleading and error-prone. Native loads need their own clearly named options, so each gate states what it actually checks.

Right now FacebookNativeBannerAdManager.loadAds only calls super.loadAds when capabilities.isPaused() returns true. Otherwise it fails at once with a NetworkAdError. The native manager does the same with isMuted(), and NativeMediationAdapter caps collection with config.getPosition(). The real meanings are whether the host layout has an icon view, whether it has a media view, and how many ads are wanted. So the cause is a type reused for something it was never built for. I will introduce a dedicated options class with getAdCount(), hasMediaView() and hasIconView(). Its count constructor sets both view flags to true. The no-argument form leaves them false and the count at zero. I prefer this to adding methods to PlaybackState, which would keep a playback type in the native path.

The field in NativeAdManager, both manager constructors, the mediation adapter, MediationController.initialize and every setPlaybackState override have to switch type together. Callers that build the config probably need a look as well. Tests should pin down three things. A banner load with a default-constructed options object fails with the integration error. A load built from a count proceeds. Mediation stops collecting once getAdCount() ads are gathered.